The font cache can hand back a font with the wrong name, size or style. Its lookup key is an Integer built from those three values, and different combinations can share one key. Callers should always get a font that matches exactly what they asked for, because a wrong font silently breaks text layout and rendering.

Right now the lookup builds an Integer with cacheKey(name, size, style), takes whatever CACHE holds under that key, and only builds a new CachedFont when nothing is there. An Integer key can't encode a name string, a float size and an int style without collisions. Two different requests can land on the same key, and the second one gets the first one's font and metrics. My fix is to have each CachedFont remember the exact name, size and style it was built from. On a hit, I compare those against the request: the name with equals, the size with Float.compare, and the style with ==. If they differ, I build a fresh font for this request and leave the existing cache entry alone.

I could switch to a composite record key, but that means reworking the key type and probably more of the map code. The check on hit is the smaller change. The catch is that a colliding request isn't cached, so each one pays the construction cost again. That is acceptable because collisions should be rare. Float.compare treats -0.0 and 0.0 as different and NaN as equal to itself, which I'm fine with for a cache key. A test should find two inputs whose cacheKey values are equal, request both, and check that each result has the requested name, size and style.